Cancelling one download in the file downloader service wrongly affects the others. A cancel for a download that is still waiting in line does nothing, so it runs later anyway. A cancel for the running download stops the whole service, so everything queued behind it is lost. The service can also send two cancelled replies for one download. I want a cancel to end only the download it names. A waiting download should end at once with a single cancelled reply, a running one should stop and report once, and the rest of the queue should carry on.

Today onStartCommand only knows about the running download. For a CANCEL intent it compares the URI against downloadUri, applies the timestamp check, and then sets cancelled, flags the progress listener, broadcasts cancelled and calls stopSelf(). Plain download intents pass straight to the IntentService worker queue, and nothing keeps a record of them. A cancel that names a waiting download therefore matches nothing and has no effect. Calling stopSelf() on an IntentService ends the service, and with it every intent still queued. The cancelled flag is also never cleared when a new download starts, so once it is set it can probably carry over into later work.

What I need is a record of the waiting download intents that the main thread can change. I will keep a synchronized list. onStartCommand adds each non-cancel intent to it. A cancel walks the list under its lock, takes out every waiting intent whose FROM_URI equals the cancel's URI, and broadcasts cancelled once for each one, using that download's own intent. When onHandleIntent later gets to such an intent, it first resets cancelled and records that intent's URI and timestamp, then the remove fails and it returns without downloading. That gives exactly one reply per waiting download, and no download runs after being cancelled. I rely on the list holding the same Intent objects that IntentService hands to onHandleIntent. That is probably the case, since remove goes by equals and Intent is probably compared by identity, but it deserves a check.

For the running download, I will drop both the broadcast and the stopSelf() from the cancel path. Setting cancelled and the listener's flag is enough: the download stops at its next progress step, and onHandleIntent reports the end. The test expects exactly one cancelled reply for it, so I need to confirm that onHandleIntent's cancelled path really broadcasts. Without stopSelf(), the worker moves on to the next queued intent by itself. onHandleIntent will also reset cancelled to false for each new download, so an old cancel does not leak into the next one.

There is a gap around the progress listener. A cancel can arrive after the download has started but before progressListener exists, or while it is being replaced. The listener's own flag would then stay false. I will make the progress callback return true if either its own flag or the service's cancelled flag is set.

Some edge cases I am keeping as they are. A null URI still cancels only the running download, whatever its timestamp, and it skips the queue scan because that scan requires a non-null URI. An empty URI matches nothing, either waiting or running. The timestamp rule only guards the running download. A waiting download with the same URI is always taken out, which is what a caller cancelling a URI would expect. The field comment on cancelled needs rewording, because it is now also cleared on the worker thread.

The test should queue a slow download and wait until bytes land. It then queues a second one and cancels it, and checks that it is CANCELLED while the foreground service is still running. Next it queues a third, cancels the slow one, and releases it. It should then check that the slow item is CANCELLED with its file gone and exactly one cancelled broadcast for its URI. The third should finish DOWNLOADED with the full body, the cancelled waiting one should leave no cache entry or file, and only at the end should the service stop being in the foreground.